The DayPicker gives wrong results when setDate is called with a date near or outside the configured limits. The calendar and the listener get the raw arguments, while the pickers clamp them, so the two can disagree. The month range is not refreshed for the chosen year. In a month shorter than today's day, the day maximum can come out wrong. The picker, its calendar and the listener callback should always agree on one valid date.

Today setDate writes year, month and day into the calendar directly and passes the same raw values to listener.onMonthChanged. The NumberPickers clamp out-of-range values on their own. So if a caller passes a month past maxMonth or a day past the month's length, the calendar and listener report one date while the UI shows another. setDate also never recomputes monthPicker.minValue and maxValue for the new year, so the month range can still belong to the previous year. On top of that, maxMonth starts at 0. Until a max date is set, the last year would allow only January.

My fix is to make the pickers the source of truth. I assign each picker value first, then copy the clamped value into the calendar. Before setting the month, I narrow the month range: minMonth if the year equals yearPicker.minValue, maxMonth if it equals yearPicker.maxValue, otherwise MONTH_MIN_VALUE to MONTH_MAX_VALUE. The listener then gets yearPicker.value, monthPicker.value and dayPicker.value. I also initialise maxMonth to MONTH_MAX_VALUE. The alternative, clamping the arguments by hand, would repeat logic the pickers already have.

The day maximum has a subtler bug. In the non-limit branch, getActualMaximum runs on a calendar that still holds the old day-of-month. With lenient rollover, something like the 31st in a 30-day month can shift the month and give the wrong maximum. Setting DAY_OF_MONTH to 1 first avoids that. Tests should check three things: setDate with a month beyond maxMonth in the max year yields a clamped month in both the picker and the callback, a day of 31 in a 30-day month reports 30, and a freshly built picker allows all months.